The Zigbee device connect screen's view model no longer compiles. The step UI resolver, the Zigbee connect use case's continuation call and the room-choice navigation animation now take differently named parameters, and the call sites still pass the old names. These call sites should be brought in line with the current signatures without changing behaviour, so the connect flow builds and works as before.

In ZigbeeDeviceConnectViewModel, three calls use named arguments that no longer match their targets. uiResolver.resolve receives pairingRequestInProgress, connectRequestInProgress and countdownMillis. zigbeeConnectUsecase.continueConnection receives timeoutMilliseconds, connectedDevicesIds and zigbeeDeviceType. StartForResult.Animation gets enter, exit, popEnter and popExit. The same parameter-name alignment is happening across sibling view models (DoorOpenerConnectViewModel also moves to enterRes/exitRes/popEnterRes/popExitRes), so I rename the arguments at each call rather than add overloads or aliases on the callee side. Aliases would only keep two vocabularies alive.

The values stay exactly as they are. isPairing still means pairingReq != null. isConnected still means connectReq?.result != null; that is a non-null result, not a completed success, and I keep that meaning as it is. countdown still gets the countdown value, and timeoutMs, devicesIds and deviceType still get connectTimeout, currentDeviceIds and args.deviceType. The animation still fades in and out. The one trap is positional mix-ups, so I keep named arguments and match each by meaning. A compile check is the main test. Beyond that, a test of the step-UI resolution should pin the pairing and connected flags to the request state, and another should check that the continuation is called with the gateway, timeout, device ids and type.